The re-invocation wrapper for DraftScreens.RoundSection still declares its callback fields and constructor parameters with the project's own Action type. Sibling wrappers are moving to the standard Kotlin function interfaces. Until this one matches, callers have to pass an incompatible callback type, and the wrapper is inconsistent with the rest of the code it is built and replayed alongside.

LabelledListContent already implements Function2, and its icon and alpha slots ($leadingIcon, $trailingIcon, $trailingAlpha) are already Function1. Its three zero-argument callbacks, $onClose, $onPrev and $onNext, are still typed as Action, both as fields and in the constructor. The other wrappers in this batch, such as FilterChipWrapper and WaiterCategoryContent, replace Action with Function0 and their other callback types with Function1 and Function2. So I retype those three fields and their constructor parameters to Function0 and add imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding a wrapper type that adapts Action into Function0. That would keep two callback vocabularies alive, whereas the sibling files show a straight replacement.

Parameter order must stay exactly the same, because the class replays the call to RoundSection in declaration order and any shift would misroute arguments. The invoke body probably returns a unit value. If it still uses an older singleton, it should return Unit.INSTANCE as FilterChipWrapper now does, and that still needs a look. Every place that constructs LabelledListContent, and RoundSection's own signature, must accept Function0 too. A test should construct the wrapper with three distinct Function0 lambdas, invoke it, and check that each one reaches the matching onClose, onPrev or onNext slot.